The auto-smelt enchant drops its smelted result in a roundabout way. It builds a one-element collection and then loops over it to drop items, even though there is only ever one stack. Simplify it so the block drops exactly the same smelted stack, with less clutter and fewer unused imports.

In AutoSmeltEnchant, once baseDrops and smeltedResult are known, the code creates an ArrayList typed as a Collection of ItemStack. It adds a single ItemStack of smeltedResult with baseDrops as the amount. After awarding experience, it loops over that collection and calls dropItemNaturally for each entry. The collection never holds more than that one stack, so the list and the loop are just indirection. I'll replace them with one dropItemNaturally call that builds the ItemStack inline at the block's location. I'm not keeping a list in case of future extra drops, because nothing adds to it today.

The ArrayList and Collection imports are then unused, so they go. Java's Random stays. The ordering also stays: experience is given before the drop, and the feedback message still reports baseDrops and the formatted material name. A test should confirm that breaking a supported ore yields one stack of the smelted material with the expected amount, the same experience, and the same message.